Home's tests stop at checking the exit dialog's message. Nothing covers what its two buttons do, or whether a sound that is still playing is stopped when the user leaves. The menu popup is not tested either: its More Apps entry, which should open the publisher's store search only when there is a network and otherwise show a "no internet" toast, and its Share entry, which should go to WhatsApp only when WhatsApp is installed. These are user-visible paths that could break silently, so tests for them are wanted.

The launcher test in HomeActivityTest already walks Home through its listing and the store intent. It then calls onBackPressed and only checks that the latest alert dialog says "Are You Sure Want To Exit from the Application ?". It never presses either button. So nothing checks that leaving Home tears down the media player or finishes the activity. The menu popup has no coverage at all.

For the exit path, I want the sound to be playing first. I'll click R.id.Play and idle before pressing back. Then I'll keep a reference to the dialog, click BUTTON_POSITIVE, idle again, and assert two things: the shadow of SoundPlayer.mediaPlayer is in State.END, and home.isFinishing() is true. The negative button, "remind me later", gets its own test with the same setup. It should also stop the sound and finish. On top of that, "rateApp" in home.prefs must stay false, so postponing is not recorded as having rated. That reads prefs straight off the activity, so I need to check that the field is reachable from the test package.

The popup needs a way to get at its items. I could call the popup method on the activity directly, but that would skip the binding in the layout. A broken onClick on R.id.menu would then go unnoticed. So I'll add a small helper, menuItem, that clicks R.id.menu and looks the id up in home.popupWindow's content view. Like prefs, popupWindow has to be visible to the test, which still needs a look. With the helper, one test checks that the window is showing and that the More Apps view is shown. It then sends an ACTION_OUTSIDE MotionEvent to the root view and expects the popup to be dismissed. That relies on the popup being set up to react to outside touches, which the test will pin down.

More Apps has two branches. With Robolectric's default connectivity, a click should start an activity whose data is market://search?q=pub:"Demo Labs". After setting the ConnectivityManager shadow's active network info to null, the same click should show the toast "Sorry !!! No Internet Connection is Available " and start nothing. That trailing space is part of the text, so I'll match it exactly. Both branches use the same view reference, which also shows that the item still works after its first click.

Share follows the same shape. With no WhatsApp, the toast should be "WhatsApp is not Installed in your Phone" and getNextStartedActivity should be null. Then I'll install a PackageInfo for com.whatsapp through the package manager shadow and click again. The started intent should target com.whatsapp.ContactPicker and carry EXTRA_TEXT that contains the app's package name. I won't pin the whole share text, only that it points back to this app. That way wording changes don't break the test.

New imports are needed: Context, PackageInfo, ConnectivityManager, MotionEvent and ShadowToast. The new tests start from openHome(), and the exit-path ones use idle() from the shared test support, the same helpers the new ScareTest uses. One thing to watch is state carried between tests. SoundPlayer.mediaPlayer looks static, so each test that checks it has to play a sound itself first, so that the player being checked belongs to that test.